The event listeners name their incoming event parameter inconsistently. Names like "boundary" or "clusterEvent" mislead readers about what the object is. The parameter, and locals holding the cast event, should have clear, consistent names across listeners so the code reads uniformly and is easier to maintain.

In DataExportDeleteEventListener, fire takes an Event named "boundary". It casts that object to DataExportDeleteEvent three times: once for getSepDAO with "sep_datatable" and "DataExportDelete", once to construct DataExportDeleteBiz, and once as the argument to service. The name "boundary" says nothing about the value, which is simply the event being handled. I am renaming it to "event", which matches the declared type. This is a pure rename. The signature, the casts, the DAO lookup and the returned EventResult all stay exactly as they are.

The same naming issue exists in sibling listeners. DataExportCorrectionEventListener also uses "boundary". EntryDataSearchEntryDataSearchSearchEventListener uses "clusterEvent" for its cast local, and I'll make that "sepEvent". Other listeners probably need the same treatment and still need a look.

I could also collapse the repeated casts into a single local, but that goes beyond a rename, so I'm leaving it. No behavior changes, so compiling is the real check. Existing tests on the listeners should pass unchanged.